Analytics events are logged through a helper class and methods with cryptic names (p0_2.h for plain events, p0_2.g for events with parameters). Call sites throughout the app are hard to read and search. The helper and its methods should have descriptive names, and every caller should keep logging the same event keys.

Right now the helper in com.android.billingclient.api is a final class with a private constructor and two static methods. h(String) writes the event to Log.d under the tag "Analytics". g(String, Map) does the same but appends the params. Callers like ConfigChoiceItemCallback use p0_2.h with keys such as "click_item_game_mode" and "click_hone_config_list_start_config". Nothing about the name tells a reader that this is analytics logging. I'll rename the class to AnalyticsEvents and make both methods overloads of log. The arity already tells them apart, so two separate names add nothing.

Because the class is renamed, every importer has to switch together. That covers Kotlin and Java callers such as PaidEventListener, SearchActivity and PopupDialogBuilder, plus any others the compiler flags. I'll keep every event string exactly as it is, including the odd "hone" spelling, so existing dashboards still match. The behaviour doesn't change. The only thing worth checking is that each log call still writes the same tag and message as before.